The codebase carries several thin alias methods that only forward to a canonical one: SharedPrefs wrappers such as putBoolean, putString, putInt, putLong, readString and getUserInstance, plus probably similar aliases for build checks and Rx scheduling. Having two names for one behaviour confuses readers and invites drift. Callers such as the disk index screen should use the canonical methods directly so the aliases can be deleted, with no change in behaviour.

DiskIndexActivity leans on four aliases. It hides the help icon when neither AppUtils.isPrimaryBuild() nor AppUtils.isRegionalBuild() is true. It schedules getDiskIndexInfo and getDiskSpace with RxTransformers.observableScheduler(). It saves the dismissed banner with SharedPrefs.putBoolean("disk_index_banner", false). In SharedPrefs, putBoolean just calls putBoolean2, so once the wrappers go, this call has to move to putBoolean2 with the same key and value. The build checks probably map onto isCaiyunBuild() and isHunanBuild(), the same pair LoginForMailActivity moves to for its help icon. The scheduler alias probably matches ioToMainDelayErrorNoMap(). I still need to confirm in RxTransformers that the mapping is exact, because a version that maps responses or does not delay errors would change what onNext and onError receive.

I am calling the canonical methods rather than keeping the aliases as deprecated forwards. The aim is to remove the duplicate names, and other callers such as OrgStructActivity and OrgStructPrefs are moving the same way. The comment about "primary nor regional" can stay, since it still describes the intent. A test should check three things:
- the help icon is gone only on builds that are neither Caiyun nor Hunan;
- closing the banner still stores false under "disk_index_banner", so updateBannerVisibility keeps it hidden;
- both disk requests still deliver their results to the main thread with the same error handling.